When an order is paid with several vouchers in the multiple-voucher pay dialog, each payment line records only the payment method's id. The checkout then doesn't recognise those lines as voucher payments, so the vouchers are not debited. Voucher balances need to go down when they are used.

In buildLine of PayOrderWithMultipleVoucherDialogFragment, the OrderPaymentMethod gets the order code and then only setPaymentId(paymentMethod.getId()), followed by fee, note and total money. The payment name and the voucher flag are never carried over from the PaymentMethod. The checkout probably decides which vouchers to debit from that flag on each line, so lines built here are treated like plain payments and the voucher balances are left untouched.

OrderPaymentMethod already has setupPaymentMethod, which copies id, name and the voucher flag from a PaymentMethod. I'd rather call it than set the name and flag by hand here, so this dialog fills lines the same way other callers probably do. The fee, note, total and tip setters stay as they are. I still need to check whether setupPaymentMethod also touches fields set afterwards in buildLine. A test should pay an order with two vouchers through this dialog and check that each voucher's balance drops by its share and that the stored lines carry the voucher flag and name.